When the Bus Wise Daily Luggage Details Report is shared, a picture of the report is saved alongside the PDF, and nothing confirms that this picture captures the whole report as it appears on screen. It could come out cropped or rescaled and no one would notice. The shared picture should have exactly the same width and height as the report page shown to the user, and a test should hold it to that.

The test class already opens the trip's reports from the seat chart, and one existing test presses the share button on a booking report and checks only the shared file's name, which must start with "BookingReport Bus No.1 Dt. 20-12-2026_". Nothing looks at what the shared file contains. For the daily luggage report I want a check that the saved picture covers the whole page. A name check would pass even for a cropped capture or one taken before layout, when the view is still zero-sized. So the new test opens the report with openUntilShown, waiting for R.id.groupTotal, and grants WRITE_EXTERNAL_STORAGE the same way the booking test does. It then lays the activity out using the layOut helper in CollectionReportsTest, so that R.id.linearLayoutDailyDetailsReport has real dimensions.

Next it reads the file returned by printed for R.id.btn_share with ImageIO and compares the page's width and height with the image's. I compare them as one "WxH" string so that a failure shows both dimensions together. Rendering has to be real for this, so the test runs in NATIVE graphics mode; legacy mode probably would not draw actual pixels. This needs imports for BufferedImage and ImageIO. I still need to confirm that printed hands back the picture file and not the PDF in this case, since ImageIO would return null for a PDF.